When the equalizer screen is opened while nothing is playing, it creates a throwaway media player just to get an audio session for reading band counts, ranges and presets. That player is never released, so each visit leaks a native player. The fallback player should be released when the screen is torn down.

In the fallback branch, where mIsUsingGenericEqulizer becomes true, the code calls new MediaPlayer().getAudioSessionId() inline and throws away the reference. Equalizer, BassBoost and Virtualizer are attached to that session and get released in the teardown block guarded by the generic-equalizer case. The MediaPlayer itself is never released, though. Native player resources then linger until garbage collection, and probably longer, since MediaPlayer holds native state. Reopening the fragment repeatedly while nothing plays piles them up.

The minimal fix is to keep the player in a field, mSessionPlayer, and release it next to the effects in the same try block. I keep it inside that block so a failure is caught and logged like the others. I don't switch to AudioManager.generateAudioSessionId, even though it would avoid the player entirely. Effects attached to a bare generated session might behave differently on some devices, so keeping the player is the smaller change. The null check covers the path where a real session from AlphaEqualizer is used and no player exists. A test should open and close the screen with no playback and verify the player gets released. It should also confirm that presets still load.